The database button on the recommended lineup screen opens the JCC database web page through the generic web-view opener. It should instead open that page the same way other class-specific JCC web pages are launched, with the same title, so that behaviour stays consistent.

Right now the database_btn click handler records the sensors event, then calls ActivityWeb.openWebView with the activity, JccUtils.dataUrl, ActivityWebJcc.class, the jcc_recommend_lineup_database title resource, and a trailing false flag. After that it calls JccJSHelper.setType(1), and ActivityWebJcc clears that type when it is destroyed. I want this launch to go through ActivityWeb.startWebPageWithClass, which takes the same context, URL, target class and title, but no boolean. That helper is probably the intended entry point for opening a specific web activity class. I still need to check what the dropped false controlled in openWebView, and confirm that startWebPageWithClass behaves the same way by default.

The tracking call and the setType(1) call stay exactly as they are, so the JS type handoff to ActivityWebJcc does not change. Nothing else in the file needs to change. To test it, tap the database button and check three things: ActivityWebJcc opens on dataUrl with the database title, the JS type is 1 while the page is open, and the type is cleared after the activity is destroyed.